On the balances screen, tapping the totals line under the "Investment" or "Non-investment" heading does not behave usefully. The non-investment totals are simply overwritten with a fixed short string, so the figures disappear. The investment totals go through a separate title-reset handler that also fails to show the amounts. Tapping either totals line should instead open a dialog that lists the amounts for that section, so users can read totals too long for the row. The tinted-icon helpers on the base fragment should also get names that say which side of the text the icon goes on.

Right now `BalancesViewPopulator` binds the investment title text view to `TitleResetCallback` and the non-investment one to `BalanceTextUpdateAction`. That second action calls `setTextFromString` with `R.string.short_split`, so a tap replaces the list of totals that `fillListIntoView` just wrote. The investment callback probably resets the title in a similar way. Neither handler lets the user see the full amounts, which is the whole point of tapping a truncated totals row.

I want both taps to go through the fragment's `showAmountsDialog(textView, title)`. That helper probably still needs adding or checking on the fragment. For the non-investment side I can rename the existing action to `NonInvestmentTotalsClickAction` and keep its parent and text view fields, changing only its `call` body. The investment side gets a new `InvestmentTotalsClickAction` that holds the populator and the title view and passes `R.string.investment` as the dialog title. It reaches the fragment one `owner` deeper than the populator does, which resolves to the same fragment. Editing `TitleResetCallback` in place is an option, but clearly named per-section actions read better at the bind sites. `TitleResetCallback` may become unused and should be checked before removal. The non-investment action still passes `R.string.short_split` as its title argument. Whether that string is the right dialog title still needs a look.

Separately, `BaseFragment` has `setTintedDrawable`, which sets a left drawable, and `bindAmountWithColor`, which sets a right drawable. The second name says nothing about what it does. I am renaming them to `setTintedLeftDrawable` and `setTintedRightDrawable`. Here that touches the chevron set on `mEnableTheBalancesFunctionTextView`, but every other caller across the project has to be updated too, or the build breaks.

A test should check that tapping either totals row opens the dialog with the text view's current content and the section's title string. It should also check that the row's text is left unchanged afterward. Tapping before `fillListIntoView` has run, or with an empty list, should still open a dialog without crashing. The chevron should still appear on the right of the enable-balances prompt after the rename.